The shared activation location cache lives under a class named for an NTP clock, and its backing store sits in a field called `store`. The name hides what the class is for and misleads readers of the dispatch and refresh code. Both names should describe the cache and its repository.

In case 2, DispatchRunnable4 casts its payload to NtpClock, clears refreshPending under the object's monitor, and calls store.refresh with Clocks.CLOCK.getAsLong(). If the refresh throws, it builds a status message that reads "Shared activation location cache refresh failed: " followed by NtpClock.describeError, and hands it to errorSink. Nothing here touches NTP. The class is the activation location cache, so NtpClock is a misnomer. `store` is also vague next to what the field really holds, which is the repository the cache reloads from.

I am renaming the type to ActivationLocationCache and the field to repository rather than adding a wrapper or alias. A wrapper would keep both names around and still leave the misleading one in place. The local variable stays ntpClock for now to keep this step small; it is probably worth renaming later. Behaviour should not change. The synchronization, the status text and the error handling that catches RuntimeException and LinkageError stay the same. Everything that constructs or enqueues this payload, and the class definition itself, has to be updated to match. A test should confirm that a refresh failure still produces the same status string through errorSink, and that a request arriving during a refresh still schedules one more refresh.